Reading a raw file out of the APK through RawFileInputStreamReader leaves the ZipFile it opens on the APK with no owner once the stream is returned. Callers can only close the stream. Closing it should also release the archive, so repeated reads do not pile up open file handles.

Right now the method opens a ZipFile on publicSourceDir, looks up rawName and returns the entry's input stream. Only the caller holds that stream, and closing it does nothing to the ZipFile behind it. The method cannot close the archive itself before returning, because that would cut off the stream the caller still needs. I'll also check what the finally block does with zip today, since it must not close the archive on the success path. So the archive's lifetime has to be tied to the stream. I'll wrap the entry stream in a FilterInputStream whose close() first closes the inner stream and then the captured ZipFile. Callers keep the plain InputStream type, so their signatures stay the same.

On edge cases, a missing entry makes getEntry return null, and getInputStream then probably throws. That is caught, zin stays null and the archive stays open unless the finally block closes it on failure, so that needs a look. Closing twice should be harmless because ZipFile.close tolerates repeat calls. A test should read a known entry fully, close the stream, and then confirm that the archive is closed.